The card animation in the front/back animation task is hard to read because its three ObjectAnimator locals carry opaque numbered names. A reader has to look at each property name, value range and start delay just to learn which one rotates the card, which fades it in, and which fades it out and triggers the end callback. The comment about cancellation also refers to one of them by number. I want the animators named after what they do, so the sequence reads at a glance, with no change to the animation's behaviour or timing.

Right now the method declares three ObjectAnimator locals named oa1, oa2 and oa3. oa1 rotates the view's rotationY from 0 to 180 over animationDuration, which is 1000 ms. oa2 animates alpha from 0 to 1 over 500 ms. oa3 animates alpha from 1 to 0 over 1000 ms, starting 1500 ms plus DELAY in, and its listener calls endAction in onAnimationEnd. Every animator gets startDelay based on DELAY and an AccelerateDecelerateInterpolator. The only way to tell their roles apart is to read each one's configuration, and the comment saying onAnimationEnd also runs when the animator is cancelled points at "oa3", which says nothing about what that animator is.

I'm going to rename them flip, fadeIn and fadeOut. That is the whole fix. I thought about folding them into an AnimatorSet, or moving the shared setup (interpolator, start delay) into a helper, since the code repeats itself. Either one would change structure and could subtly change how cancel and end callbacks fire, especially the end-on-cancel behaviour the comment relies on. A pure rename keeps the order of the start calls, every duration and delay, and the listener exactly as they are, so endAction and the alpha handling after it run the same way.

The comment mentioning oa3 has to say fadeOut, along with the final start call and every property assignment. All three are locals, and the statements that set the view's alpha and image resource don't use them. So nothing outside this method should depend on the names. I'll still search the project for oa1/oa2/oa3 in case a copy of this pattern or a doc refers to them.

No new test logic is needed, because behaviour doesn't change. If tests cover this task, they should still confirm that endAction runs once the fade-out finishes, and that the view's final alpha and rotation match what they were before the rename. The build compiling cleanly confirms that no code reference was missed.